Requests from the booking screens built on this BaseActivity go nowhere today. sendRequest drops them silently, so no answer reaches onResponse and no error reaches the user. These screens should send their requests and then either handle the answer or show a message.

Right now sendRequest(o.ApiRequest, int) in this BaseActivity has an empty body. Its comment says no network layer is wired in, so nothing is sent and onResponse, which does nothing by default, is never called. o.BaseTicketActivity behaves the same way. I plan to route both through the shared o.BookingSender rather than give each base class its own HTTP code. That keeps one place for the server setting, for tagging the request code as mid, and for the main-thread and isFinishing checks. Here I serialise the request with Gson and pass it along with a small inner listener. onAnswer goes to onResponse(code, json). onError shows the server's message in messageDialog. onFailure shows the vmb20_error_internet string.

BookingSender itself returns without calling the listener when its server property is unset, so in that case the screen still gets no answer. Tests should set the property and use a local server. They should check three things: a "00" answer reaches onResponse with the same request code, another code shows its desc, and a connection failure or a non-JSON reply shows the internet error.